ClearCacheTask still calls the old helpers, DozeUtil for clearing the cache and SupportHelper for the success toast. Other background tasks are being moved onto the current helper classes. This task should follow them so it keeps compiling and behaves the same as the rest.

In its default branch, ClearCacheTask's doInBackground clears the cache with DozeUtil.getInstance().clearCache(fragment.getActivity()). Its onPostExecute shows R.string.text_op_success through SupportHelper.showToastRes in both the mode 0 branch and the default branch. The sibling tasks, OnBootTask, WifiNetworkTask and BackgroundTask3, are moving to UiHelper for the doze and UI helpers and to CommonUtils.showToastRes for toasts. Leaving this file on the old classes would make it inconsistent, and it would probably stop compiling if those classes go away.

For the cache clear I use UiHelper.createSettingsProvider().clearCache(...). UiHelper is where the other DozeUtil calls go, and creating the settings provider stands in for the old getInstance() call. I still need to confirm that the provider's clearCache takes an Activity.

The toast call is a straight swap to CommonUtils.showToastRes with the same context and resource ID. Both branches stay identical. A test should check that the default mode still clears the cache and that both modes show the success toast.